The timeline controller's accessor for the undo history is named `getCanvas()`, yet it returns the model's undo manager, a `HistorySource`, and not any canvas. Callers that record undo and redo selections read misleadingly. The accessor's name should say what it returns, and every caller should follow.

In `TimelineController`, `getCanvas()` returns `this.panel.model.getUndoManager()` typed as `HistorySource`. Across the timeline rows and handlers, including the reset-attribute listener here, callers chain `getCanvas().saveUndoSelection(...)`, `saveRedoSelection(...)`, `addEdit(...)`, `beginEdit` and `endEdit`. That reads as if a canvas owned the history. The comment in this listener even says the compound edit is opened and closed "on the canvas". The behaviour is fine; the name is the problem. I rename the accessor to `getUndoManager()`, which matches the model method it delegates to. A name like `getHistory()` would also fit the type, but it would create a third term for the same thing.

Renaming means every caller must change in the same pass. That includes `EffectNameRow`, `InteractiveEffectRow`, `EditableTrackRow`, `EffectMouseHandler`, `TrackRowToggles`, `GroupTrack`, `RowMouseHandler` and this listener, or the build breaks. A project-wide search for `getCanvas()` is still needed, because other types may have their own `getCanvas` that must stay untouched. The canvas comment in this listener probably wants rewording too. No behaviour changes, so a compile plus the existing undo/redo tests covering reset-attribute should be enough.